In ProjectProxy, the lambdas for unsoloAll, unmuteAll and unarmAll call the document through a redundant `this.` qualifier. That is inconsistent with the plain calls used around them and adds noise. They should read cleanly and uniformly, with behaviour unchanged.

Each of the three bulk operations, unsoloAll, unmuteAll and unarmAll, first calls newSince(10). It then hands exec a lambda that reaches the document as this.getDocument().tracks() and calls the matching method. Inside a lambda, `this` refers to the enclosing ProjectProxy, so the qualifier adds nothing. It only makes these calls look different from unqualified calls like newSince and exec right beside them. Dropping it is a pure readability cleanup.

I need to confirm nothing in scope shadows getDocument, such as a local or a field in the lambda context. If something did, the unqualified name could resolve to a different target. The call should resolve to ControlSurfaceDocumentProxy's inherited getDocument, which is what `this.` pointed to already. No other files need touching. Existing tests for these methods should pass unchanged, because they cover the same tracks() calls and the same version gating.